In the outstanding-bill bottom sheet, `bundleOf` is imported under the alias `emptyBundle`. A reader takes that for a helper that only makes empty bundles. Use the real name so the fragment-result call says plainly what it builds. Behaviour must not change.

Today `androidx.core.os.bundleOf` is imported as `emptyBundle`. After a successful payment, the fragment calls `emptyBundle()` and passes the result to `setFragmentResult` with the key "dashboard-refresh-all-page". The call still makes an empty `Bundle`, since it takes no pairs. The trouble is the name. It looks like a custom utility, which hides that this is the standard KTX function that can also take key/value pairs. Someone who later adds data to that result would find the name misleading. I am dropping the alias and calling `bundleOf()` directly. I am not writing a wrapper, because there is no need for one. The bundle is still empty, so listeners on the activity's fragment manager behave the same.

The other aliases in the file, such as `ErrorMapper` and `toast`, are left as they are. I still need to search the project for any other `emptyBundle` alias and make it match. There is no logic change, so a test would only check that the refresh result is still sent after a successful payment.